The bill-list adapter and its row type live as inner classes of ReimburseActivity. So the unfinished-bills fragment can only build its adapter and its bill items through an instance of that activity, cast from the fragment's context. Any other screen that wants the same list, for example a "my approvals" view, has to be a ReimburseActivity too or copy the code. The wanted outcome is a list adapter and bill item that stand on their own and can be used from any host activity. The fragment's behaviour should stay as it is: same rows, same tap handling, same notification marking.

Right now ReimburseUnfinishFragment declares its list as List<ReimburseActivity.BillItem> and its adapter as ReimburseActivity.ReimburseListAdapter. Both are inner classes of the activity. The adapter is created with context.new ReimburseListAdapter(context, listitems), and each parsed bill in the network response is created with context.new BillItem(). Here context is the activity instance cast in onCreateView. The comment above the adapter construction says this outright: the activity instance is needed only because the adapter is its inner class. That is the coupling I want to remove.

The bill rows and the approver action buttons (mail, phone, text message) are being moved into a standalone ReimburseAdapter in the adapter package. It is constructed from a host context, bound to a list through setList, and BillItem becomes an inner class of it. So this fragment has to follow. The field types become ReimburseAdapter.BillItem and ReimburseAdapter, and the adapter is built with new ReimburseAdapter(context) and then setList(listitems). ReimburseFragment gets the same treatment, and the new ApproveActivity uses the adapter directly. That activity is a CoreActivity, not a ReimburseActivity, which is the whole point.

BillItem is still an inner, non-static class, now of the adapter, so new items are created with reimburseListAdapter.new BillItem(). I could make BillItem a static nested class, and the code suggests that would be cleaner. But the other callers are already written against adapter.new BillItem(), and it is not clear to me that BillItem doesn't touch adapter state. Keeping it inner limits this step to a move. The ordering matters here: the response handler builds items through reimburseListAdapter, so the adapter must exist before any request can complete. It is created during view setup, before the data load, so that holds as long as loading is not triggered earlier.

Identity of the list matters. The fragment keeps mutating listitems: it adds response rows, and in the notification handler it walks listitems and sets notify to true only for items whose pk equals nodepk, clearing all others. Then it calls notifyDataSetChanged. setList must therefore keep the same list instance, not copy it, or those updates would stop showing. I should check that ReimburseAdapter.setList stores the reference as the old constructor did. The item-click handler keeps its behaviour. Mark "1" opens TravelApplyActivity with billItemPk, anything else goes through ReimburseUtils.queryExpense, and a null mark still throws as before. Only the cast type changes. I'm not fixing that here.

Beyond this file, ReimburseActivity probably loses its inner adapter and BillItem once nothing references them. Any remaining users of ReimburseActivity.BillItem need a look, for example ReimburseComparator, ReimburseEvent or the utils. The ReimburseActivity import may stay if the fragment still uses the activity for its context cast. The adapter now assumes a CoreActivity host, so the fragment's activity must be one.

A test should pin down that the unfinished fragment still renders parsed bills after a successful response. It should also check that tapping a mark-"1" item starts TravelApplyActivity with the right pk, and that a push notification with a nodepk flips notify on exactly the matching item and off on every other one, with the list view reflecting it. A compile-level check that nothing still refers to ReimburseActivity.ReimburseListAdapter would catch stragglers.